Several UI classes, RoomAdapter among them, pass bare integers like 0, 4 and 8 to setVisibility, and some need comments to explain them. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants so intent is clear.

In RoomAdapter's getView, the header/row toggle calls setVisibility with literal 0 and 8. When config.configKind is negative, nameView is shown and rowView hidden. Otherwise the reverse happens, and the avatar and money fields are filled. A reader has to remember that 0 means VISIBLE and 8 means GONE. Other classes do the same thing: FriendAdapter, TopRatePersonAdapter, ZoomHideHandler, CaroViewListener and ActionPopupMenu. Some of them rely on comments to explain the numbers, and ActionPopupMenu also passes the raw "layout_inflater" string.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These have the same values, so behaviour is unchanged, including the configKind branch. I'm not adding a local helper or enum, because the framework constants already say what they mean. For this file I only need to check that View is imported; probably it already is, since getView deals with views. Files without the import, such as ZoomHideHandler and CaroViewListener, need one added. There is no logic change, so an existing adapter test, or a build plus a look at the room list, is enough.